The kryptonite check in KryptonianProcedure wraps each registry lookup in an `(ItemLike)` cast before building the `ItemStack`. It also needs an `ItemLike` import that nothing else in the file uses. The cast adds nothing, because the registry objects can be passed straight to the `ItemStack` constructor. It also makes the check harder to read. The goal is to strip this noise while keeping the behaviour the same. The class comment should also say "carried" rather than "held", since the check looks at the whole inventory.

At the moment the procedure checks the player's inventory through `m_150109_().m_36063_(...)`. It does this twice, once for `KRYPTONITE_SHARD` and once for `KRYPTONITE_BLOCK`, and each time it builds the stack with `new ItemStack((ItemLike) ....get())`. The result of `get()` can probably be handed to the `ItemStack` constructor as it is, so the cast is only clutter. Once both casts go, nothing in the file uses the `ItemLike` import any more, and I drop it too. The neighbouring procedures are getting the same kind of tidy-up, with pattern-bound variables replacing casts, so this fits a broader cleanup. I'm not changing any logic.

One risk is that `BLOCK.get()` returns a `Block`, which leaves the constructor call to overload resolution. I need to confirm that it still compiles to the `ItemLike` overload, and that the registry declarations for these items and blocks don't need the cast for some type reason. I should check that before relying on it. The class comment says "held", but the check goes through the inventory, so "carried" describes it correctly. Behaviour should stay the same: carrying either item still applies the 60-tick effects and skips the daytime and flight handling. A test should pin down that carrying a shard, or a block, or neither still produces the same result.